When a load request arrives without a maximum-age extra, the playlist manager falls back to the bare number 86400000. The default should plainly read as "one day", so readers don't have to do the arithmetic. Behaviour must stay identical.

In the ACTION_LOAD branch, maxAgeMillisec comes from intent.getLongExtra(MAX_AGE_MILLISECS_EXTRA, 86400000) and is passed to loadPlaylist. That number is one day in milliseconds, but nothing says so. A sibling playlist manager class uses the same literal, written as 86400000L, so the same unexplained value appears twice. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Importing android.text.format.DateUtils and using it as the default names the intent with no new constant of my own to keep in sync.

The value is unchanged, so there is no edge case beyond the type. The old literal was an int widened to long, and the constant is already long. The other manager class gets the same edit so the two stay consistent. A test should check that a LOAD intent without the extra still passes 86400000 to loadPlaylist, and that an explicit extra is still honoured.